Icons are drawn in whatever colour their resource was made with, so on the coloured toolbar they don't read as white, and elsewhere they don't follow the theme's primary colour. Screens need one shared way to get an icon tinted for its place.

ThemeUtils currently resolves a theme attribute to its colour with getColor, which reads the value through the context's theme. There is nothing that produces an icon in a given colour, so each screen would have to load and tint drawables itself. I'll add a static helper that takes a context, a drawable resource id and a flag for whether the icon sits on the toolbar. It returns the icon tinted white when the flag is set, or in colorPrimary when it isn't, reusing getColor for the latter.

I load the drawable through AppCompatResources so vector drawables work on older API levels. The important detail is calling mutate() before wrapping with DrawableCompat and tinting. Without it, every user of that resource shares one constant state, and tinting the toolbar copy white would turn the primary-coloured ones white too. A bad id isn't handled and would throw. A test should check that two icons from the same resource, one white and one primary, keep their own tints.